In an app build whose intent creator offers no print screen or no fiscal-register close-session screen, the printing and close-shift flows fail: the navigation code hands a null class to the intent and the app crashes instead of printing or closing the shift. Context extras such as the payment data are also lost across several screen jumps, including the step after activation. Printing should still work through receipt generation, closing a shift should behave as the plain close does, and the extras each screen needs should carry forward on every jump.

Today the print branch in ViewLocator picks GenerateReceiptActivity only when one of three fiscal conditions holds. Otherwise it calls intent.setClass with whatever getIIntentCreator().getPrint(activity) returns. goToCloseSessionECR likewise sets the class from getCloseSessionFPActivity() with no check. An app variant that has neither screen gets null back in both places. That ends in a crash rather than a fallback. goToActivationNext builds a fresh intent carrying only numOrder, so anything the current screen received is dropped. The two logging start helpers pass the intent through untouched, so each caller has to remember to copy context over itself.

For printing, I'll keep the fiscal decision as it is. In the else branch I'll read getPrint into a local and fall back to GenerateReceiptActivity when it is null. The existing comment will say that GenerateReceiptActivity takes over when the app has no print screen of its own. For the close session I won't invent a new screen. When getCloseSessionFPActivity() is null, goToCloseSessionECR will call goToCloseSessionDPP(activity) and return early. That path already closes a shift, so the behaviour matches the non-fiscal flow. The caller's intent is then simply unused, which I need to confirm is acceptable for every caller.

For the lost extras, the helper that every jump already passes through is the natural place. startActivityWithLog and startActivityForResultWithLog will run setUpIntent with the current activity's intent as source before logging. startActivityWithLog takes a Context, so it only does this when the context is an Activity. Both helpers skip the call when the outgoing intent already carries "Pin". My guess is that those intents are built deliberately and must not be mixed with inherited data, but I still need to check what setUpIntent copies and whether it can overwrite values the caller set. goToActivationNext gets putExtras from the activity's intent before numOrder is applied, so an explicit numOrder still wins.

Tests should run a build whose intent creator returns null for both screens. They should pin down that a plain (non-fiscal) print lands on GenerateReceiptActivity and that closing a session takes the goToCloseSessionDPP path without a crash. They should also check that extras such as paymentId reach the next screen after ordinary jumps and after activation. The new Robolectric suites for cash payments, refunds and the menu exercise these flows end to end.